The item row binding for a MaxBoss entry still depends on the project's own binding layer: a BindingComponent type from the local databinding package, and an unclear helper, com.bumptech.glide.d_2.G, to put text onto views. Sibling bindings now use the standard androidx data binding library, so this one is out of step with them. The row cannot be given its item through the standard variable mechanism either. The row should build against androidx data binding, set its title and count text the standard way, and accept its MaxBoss item through the usual variable entry point.

Today ItemRowBinding extends ItemRowBaseBinding. Its constructor takes the project's BindingComponent. Its onFieldChange has the two-argument form, and since nothing is observed it returns false for every id. The bind step computes the count text, "0" for a missing item or null count, otherwise the number. It pushes title and count through com.bumptech.glide.d_2.G, whose purpose is unclear, then loads the action icon through ViewInfoReader. Nothing lets a caller hand the row its item by variable id. The other bindings, TagChipBinding and SearchResultItemBinding, now extend ViewDataBinding, and TagChipBinding takes a DataBindingComponent, so this class has to follow or it will not compile against the same base.

The base class probably already moves to androidx, or still needs a look, so here I only change what this file owns. That means taking DataBindingComponent in the constructor and using TextViewBindingAdapter.setText for both text views, which is the stock adapter the siblings use. It also means adopting the three-argument onFieldChange signature ViewDataBinding expects, and adding setItem and setVariable keyed on BR.item. I model these on TagChipBinding's setText and setVariable rather than invent another path. setItem stores the item, ORs 1 into dirtyFlags under the lock, calls notifyPropertyChanged(BR.item) and requests a rebind. setVariable returns false for any id other than BR.item.

I should check that bit 1 actually falls inside the mask the bind step tests. ItemBossBinding uses 2 for "item set", so the flag layout differs per class. setVariable casts blindly to MaxBoss, so a wrong type throws rather than returning false. Tests should pin that setVariable(BR.item, boss) returns true, that other ids return false, and that after a rebind the count text reads "0" for a null count.